Four entity classes, LiveRelationEntity, LotteryInfoEntity, SubscribeDetailEntity and SubscribeEntity, are meant to live in the com.zalbera.jjrb.mvp.model.entity.entity package, not in com.ixbero.noah.entity. The listener interface and other code still import them from the noah package. Every reference needs to point at the new location so the project builds.

The listener file in com.ixbero.noah.listener imports LiveRelationEntity, LotteryInfoEntity, SubscribeDetailEntity and SubscribeEntity from com.ixbero.noah.entity. It also imports NoahNewsEntity and NoahThemeCollectionEntity from that same package. Only the first four are being relocated to com.zalbera.jjrb.mvp.model.entity.entity. The other two stay where they are, so I switch just those four imports and leave the two Noah-prefixed ones alone.

The change is not limited to this file. The two entity classes that import INoahNewsEntity also use these types. They probably relied on same-package access before, so they now need explicit imports from the new package. SearchSubscribePresenter and SubscribeMainPresenter also change their SubscribeEntity and SubscribeDetailEntity imports. Those presenters, and MainPresenter, are also being renamed from mModel and mRootView to model and view. That rename probably follows a BasePresenter field change that still needs checking. The key check is a clean compile, plus searching for any remaining com.ixbero.noah.entity references to the moved classes.